The DAO that serves headers from the VEGETABLES table can only read. There is no way to write a batch of Vegetable rows through it, even though the HeaderDao interface now expects a suspending bulk insert. Other DAOs, such as the sow-region one, are gaining the same capability. We need the vegetable DAO to accept a list of vegetables and store them from a coroutine in one transaction. Rows whose key or unique value already exists should be skipped rather than failing the whole batch. This lets seeding and refresh code populate the table.

Right now the VegetableDaoImpl constructor builds an EntityInsertionAdapter<Vegetable> whose query uses OR IGNORE, but the result is thrown away. The comment says so: the DAO only reads. HeaderDao now declares insertAll, and the Kotlin side sees it as a suspend function. In Java it is a method taking the list and a Continuation<? super Unit> and returning Object, so this class no longer compiles until it implements that.

I keep the insertion adapter in a private final field and implement insertAll with CoroutinesRoom.execute, passing inTransaction as true. Inside the Callable I begin a transaction, call insert(items) on the adapter, mark the transaction successful and end it in a finally block. This matches the pattern used in SowRegionDao_Impl and WhereToSowDao_Impl. I could have run insert directly without the explicit transaction, but then a multi-row insert would not be atomic. Keeping the same shape as the sibling DAOs keeps them uniform. The delete and update adapters stay unkept, because nothing needs them yet, and I update the constructor comment to say that. The file needs imports for CoroutinesRoom, Unit and Continuation.

Edge cases: an empty list should just commit an empty transaction. Duplicates are ignored by OR IGNORE, so rows already present stay unchanged and no exception is raised. Because the write goes through the same database, the invalidation tracker should fire and getHeaders observers should refresh. A test should insert a list including a duplicate key, check the row count and that the original row is untouched, and confirm that a getHeaders observer sees the new rows.